In ActivityRepositoryImpl, two helper names don't match what the helpers do. The static method that hands a List back as an Iterable has an unclear name, access$000. The method that gathers each question's bit length is called collectIds. I want names that say what each one does, so readers of the encoding path stop being misled.

The static helper takes a List and returns that same list as an Iterable, with no copy. Its current name, access$000, tells a reader nothing. The private method collectIds fills an int array with each question's bit length. Its own comment has to warn that it returns bit lengths and not ids, which shows the name is wrong. The caller also stores the result in a variable called orders and passes it to ArrayUtils.mergeWidths next to bitWidths(). That reads as if ids were being merged with widths.

I'll rename the helpers to asIterable and collectBitLengths, rename the local variable to questionLengths, and trim the comment now that the name says it. Behaviour doesn't change. asIterable is static and called from outside the class, so ListSyncer and ListCacher need their calls and doc comments updated. I should also search the project for any other callers of access$000. A test could check that asIterable returns the same list instance it was given.